Several hand-written Moshi adapters import Moshi's internal error helper under an unclear alias, usually `c_2` and in one place `JsonErrors`. When reading the null and missing-property checks, nothing in the code says what `c_2` is. The error-raising and constructor-marker code in these adapters should refer to the helper by its plain class name, so anyone reviewing the parsing rules can see what is being called. Behaviour must stay exactly the same.

In this adapter for ItemListResponse, `com.squareup.moshi.internal.Util` is imported as `c_2`. Every failure path goes through that alias. An explicit JSON null for "result", "code", "serverTime" or "status" throws `c_2.unexpectedNull`. A body with no "result" key throws `c_2.missingProperty` after `endObject`. The alias name carries no meaning, and most of the other adapters use the same one. PlayHistoryContentList uses a different alias, `JsonErrors`, for the same class, so the code is inconsistent as well as unclear.

I'll drop the alias and import `Util` directly, then update each call site: the four `unexpectedNull` calls, the `missingProperty` call, and in the constructor-based adapters the `DEFAULT_CONSTRUCTOR_MARKER` references. I'm not choosing a new descriptive alias like `JsonErrors` everywhere. It would still hide which class is really used, and it reads wrong for the constructor marker, which is not an error helper. Before compiling I need to check that nothing else in these files is named `Util`, or the plain import will clash. This is only a rename, so the existing tests should keep passing unchanged. The cases worth having pinned are: explicit null in each key gives unexpectedNull, an absent "result" gives missingProperty, and absent base fields keep their ResponseBase defaults. Other adapters that still use the alias need the same treatment.